When Version72's document migration runs, any failing seed insert (for example on a database with no widgets table) silently skips the CardNo column changes on the payment detail tables. The migration still reports success, so those columns never get updated. The CardNo changes should apply even when an earlier insert fails.

In executeQueryForDocument, every statement sits in one try block whose catch swallows the exception. The widget insert, built with insertWidgetSql, is followed in that same block by the CardNo changes, starting with alterHistCardNoSql. If any insert throws, control jumps to the catch and the CardNo alterations never run, yet the method returns true. On a database missing the widgets table, the version is recorded as applied while CardNo keeps its old definition.

I'll close the existing try after the widget insert with the same empty catch, then open a new try around the two CardNo changes. The inserts still skip each other on failure, which keeps master type 227 ahead of its groups and fields. The return value stays true. I'll update the Javadoc to describe the two blocks. Because CHANGE COLUMN rewrites the whole definition, the test should confirm that after executeQuery on a database with no widgets table, document_payment_detail.CardNo has the comment "Card No (9999-9999-9999-9999)".